The comments in the frame class's argument dispatch no longer match the code. The note on selector 1 and the summary above the four-argument handler describe the wrong cases and positions. Readers rely on these comments when tracing calls, so they should be accurate.

Selector 1 in the one-argument dispatch returns `this.$main.getSimpleName(arg)` as is. Its comment says it is the only case that does this, "apart from the two lookups and LoginFailed." That wording is wrong in two ways. It implies exclusivity, and it counts two lookups, while the comparison I can stand behind names only selector 4's lookup and LoginFailed under 195. I will rewrite the note as a plain comparison: like selector 4's lookup and LoginFailed (195), this case returns the target's result unchanged. I will not claim it is the only one. The neighbouring LoginFailed note about SignUpFailed under 197 stays as it is.

The `apply4` doc says cast failures report positions 1, 2 or 4 through WrongType. It leaves out position 3. I will change it to "1 to 4", after confirming in the body that the third argument's cast reports its own position. Only comments change. Behaviour is the same, so no test is needed beyond checking that the class still compiles.